The change-PIN OTP result handler no longer matches the current resource, fragment, error and alert APIs around it, so the change-PIN flow breaks. It should keep its behaviour: save the new PIN only after the server reports success, then move to completion, and alert on errors.

Today the observer casts the value to a raw Resource and matches a raw Resource.Loading. It reads the new PIN through fragment.viewModel.newPin() and navigates with fragment.navigate. Errors read exception.description and call showAlert with named resultCode, message and callback arguments. None of these fit what surrounds it any more. Resource is generic, so the cast and the Loading check need star projections. The fragment now exposes its activity-scoped view model as pinViewModel, with newPin as a property. Sibling observers navigate with e1, read the error text from desc, and pass showAlert the result code, the text and a trailing lambda.

I'll keep the ordering intact: dismiss loading, savePin, then e1(R.id.nextToComplete). On error the screen stays, and the lambda forwards to ChangePinOtpCallback(fragment). I'm assuming that class can be invoked with the alert result, which still needs a check. newPin is lateinit, so an unset PIN still throws at success time. A test should pin down that savePin runs before navigation and that an error triggers the alert without saving.